The coroutine job classes, such as LoginStateJob, cast their scope argument to an opaque type, `sc.b0_2`, whose meaning is unclear to readers. The scope parameter should be expressed as the real coroutine scope type across all these jobs, so the code reads clearly and stays consistent.

Right now LoginStateJob's invoke takes two Objects, casts the first to `b0_2` and the second to `u9.e_2`, passes both to `i` to build a fresh instance, and runs `l` with the unit value `t_2.a`. The `b0_2` name tells a reader nothing. It is used in exactly the place where a coroutine scope is expected, so it is probably the scope interface. I want to reference kotlinx.coroutines.CoroutineScope directly. I am not adding an alias or a wrapper, since that would just be another indirection.

This is only safe if `i` accepts a CoroutineScope, or a supertype of it. That needs a check. The same swap also belongs in every sibling job: LoadSettingsContinuation, DevModeToastJob, the Save*Lambda classes, and the ignition jobs that spell out `sc.b0_2` inline. ViewModelInitJob also casts `this.scope`. Behaviour should stay the same, so a build plus an existing test of invoke that returns the result of `l` is enough.